The mobile-phone binding screen no longer compiles against the shared app APIs, which were renamed elsewhere in the project. The title bar's back callback is now the left-click callback. HTTP requests are started through a different factory method. The logged-in user's data is reached through the user-detail accessor on the application object. This activity still uses the old names. It needs to be brought in line so that sending the SMS code, binding or changing the number, and updating the cached user record keep working exactly as before.

Right now the activity overrides onBackClick on the EmotionTitleView listener. It builds both network calls, the send-code request and the bind or change request, with HttpRequest.newRequest. It reads and writes the current user through app.getUser(). Those names no longer match the shared classes. The sibling screens, including BindSuccessActivity, PersonalIntroduceActivity and ServerAddCombinationActivity, are moving to onLeftClick, HttpRequest.create and app.getUserDetailInfo(), so this file breaks the build until it follows.

I am renaming in place and keeping the existing call sites. I am not adding a wrapper or a local helper for the user object, because the other activities call the app accessor directly and this file should look the same. The fluent chain after the factory stays as it is: the addParam calls with userID, mobile, type and smsCode, and execute with a ResultCallback. The early return when the mobile is invalid or a countdown is running is unaffected. So is the choice of endpoint by activityType.

The important detail is the success path. After a "1" resultStatus, the code must still set the mobile auth status to "1" and store the trimmed number on the same object that BindSuccessActivity later reads through getUserDetailInfo().getMobile(). If those went to different objects, the success screen would show a stale number. A check should cover the flow from binding to the success screen showing the masked new number, and confirm the back arrow still finishes the activity. Other callers of the old names probably still need a sweep.